The BuyShopTest price filter case is unreliable. It asks for shops in 浙江 priced 50000 to 100000 and expects exactly one result, but that expectation does not match the data the list holds. The test should choose a price range that isolates a single 浙江 shop. It should also check that the filter bar label shows the chosen range, so the price filter is really covered.

Right now the test types 50000 and 100000 into min_price_input and max_price_input and taps confirm_text. It then waits until buy.apt.data holds exactly one item, with barrio "浙江" and a price inside that range. Finally it asserts that sfb_screen2 reads "50000-100000". The size == 1 condition is the weak point. The other checks only accept the items in the list. The count is what makes the case depend on the fixture, and there is probably more than one 浙江 shop priced between 50000 and 100000. I still need to confirm that against the fixture.

I'd rather raise the lower bound than relax the count. Keeping exactly one result still proves the range actually cuts items out. Dropping the count would let an ignored filter pass. So the minimum becomes 70000 and the maximum stays 100000. That value has to change in three places together: the typed input, the in-range check, and the expected label "70000-100000". Meanwhile, settleAnimation in the shared helpers now takes a view and draws frames, so drawers really slide. Callers like MassHomeTest and MassSearchTest must pass a view.